Across the app's fragments, activities and helpers, every `findViewById` lookup is followed by a `!!` non-null assertion. The compiler probably reports these as unnecessary, so the build output fills with warnings that hide real ones, and the call sites are noisier than they need to be. Please clean them up so view lookups read plainly, starting with the car file info screen and covering the other screens that use the same pattern. What each screen shows and how it reacts to taps must stay exactly as it is today.

In `CarFileInfoFg`, `updateInfo` looks up each widget by id: the icon, the name, plate, model and driver labels, the bind label, the `tv_pic` label and the five certificate images. Every lookup goes through `requireView().findViewById<T>(...)!!`. `initUI` does the same twice for the `recyclerview`. `PicAdapter.convert` applies it to `iv_pic` and to the `recyclerview` lookup inside the picture viewer callback. None of these assertions adds a check the code needs. The typed `findViewById` call probably already comes back as a type Kotlin treats as non-null, so the compiler flags each `!!` as redundant.

The fix is to drop the trailing `!!` from every view lookup and leave the rest of each expression untouched. I considered adding a `requireViewById` wrapper or switching to view binding. Either would be a broader refactor that touches layouts and lifecycle, and it goes beyond what the warnings ask for. Removing the redundant operator keeps each line recognisable and the cleanup mechanical.

I have to keep the scope tight. Other `!!` in the file are not about view lookups and stay as they are, for example `ownCarBean.truckImg!!.split(";")[0]`. The same holds in `CarBaseInfoFg`, where `isEmpty()!!` and `annualInspectionTime!!` remain. The existing comments describe behaviour that this cleanup does not change. The bind label is only ever set to "绑定" and never reset. `tv_pic` is hidden and never shown again. Null certificate URLs become "" so the `no_banner` placeholder appears. `getChildAt(position)` can return null for cells scrolled out of view. Those comments stay accurate, because I am not touching that logic.

The same pattern appears in other files, and I should clean them in the same pass so the warnings actually go away. That covers `CarBaseInfoFg`'s `initEvent` and update code and `UserInfoAct`'s click setup and field updates. It also covers the `tv_pic_num` label in `AddCarPhotoAdapterFactory` and `BannerImageInitializer`, which reads `iv_banner` from `act.headerView`. I still need to search the project for leftovers. In `UserInfoAct`, the Glide call that loads the avatar into `iv_header` still ends in `!!`. It is easy to miss because it sits inside an argument list.

The one behavioural edge is a missing id. If a layout lacks the view, the app fails today at the `!!`. After the change it fails at the first member access, such as `.text` or `.visibility`. For the Glide calls, the failure probably surfaces inside `into`. Either way it is still a crash on a layout mistake, so nothing becomes silently tolerated. The null from `getChildAt` in the picture viewer also still fails at `.findViewById` just as before, and this cleanup does nothing to fix that.

For verification, the build should stop reporting unnecessary non-null assertions for these call sites. On each screen, a check should show the same content as before. The car file info fragment should load the first `truckImg` URL or `no_banner`, fill the name line as "我绑定的车辆：" with brand and state, and show the placeholder for empty certificate images. The grid should still use three columns. `UserInfoAct` should still update name, address and birthday after a save. The photo counter should still read as before after a photo is removed.